The invitation tests drive the screens by looking up layout IDs such as shareLayout, weChatLayout, inputPhoneNumLayout, refreshTv and scanLayout and calling performClick on them directly. That ties each test to internal view IDs rather than to what a user sees. It also clicks the view even when it is not the visible, labelled entry the user would tap. The tests should instead act the way a person does: find the entry by its on-screen label, taken from the app's string resources, and tap it. They should then still pass wherever the IDs are renamed or the layout is rearranged.

Today each invitation test reaches into the activity with findViewById on a specific layout ID and calls performClick. jOrg41_teamQr clicks shareLayout on AddTeamMemberActivity and later refreshTv on the QR screen. jOrg42_weChatLink clicks weChatLayout, and jOrg43_inviteByPhone clicks inputPhoneNumLayout. The contacts test clicks invitaionByMaillistLayout. The friends tests click inputPhoneNumLayout and scanLayout on AddFriendsActvity. None of this checks that the entry carries the label a user relies on. A click lands on the view even if its text is wrong, missing or hidden. The tests also break whenever someone renames an ID, and invitaionByMaillistLayout is already misspelled.

I want each tap to go through the visible text. The shared Screen helper already has texts(), which other tests use to read what is on screen. I'll use a text-tapping companion, Screen.tapText, which takes the decor view and the label string. Each label comes from getString on the activity: invitation_member_by_qr, refresh, poster_wechat, input_phone_num_add, invite_from_phone_contacts, invite_by_phone_or_email and scan. Resolving through resources keeps the tests free of locale-specific literals. It also means that if a label changes, the test tracks the resource rather than a hard-coded copy.

One alternative is to keep the IDs and assert the label beside each click. That doubles every step and still couples the test to the IDs. Another is Espresso-style matchers, but these tests are plain Robolectric and the rest of the suite already goes through Screen. So I'll apply the same substitution across the sibling tests as well: CircleDetailTest, CircleTest, DepartmentTest and EnterprisesTest. The suite should then use one convention for tapping entries.

There are edge cases. A label might appear more than once in a hierarchy, for example "scan" or "refresh" next to another view with the same text. tapText probably needs a defined rule, such as the first match or the one that is actually clickable. Its exact behaviour still needs a look. The labelled view may also be a TextView nested inside the clickable layout rather than the layout itself. The helper should then walk up to the nearest clickable ancestor, or the tap will do nothing. The invite_by_phone_or_email label on AddFriendsActvity must be distinct from input_phone_num_add on AddTeamMemberActivity, and the two tests already differ that way.

Views that are not plain entry rows stay as they are. These include shareToWechatFriendLayout inside a dialog, the EditText fields and dialog buttons found through last(). They are either inputs or pop-ups, and I'm only converting the primary menu entries. Everything after each tap stays unchanged: the open(...next(...)) handoff, the waits on myInvites() and the result delivery in the scan test.

The tests should pin down behaviour that holds no matter how the tap is made. Tapping the QR entry opens QrInviTeamMemberActivity showing "Kestrel Ltd". Refresh produces a second invite with a new URL and expires the first. The WeChat entry creates exactly one invite. The phone entry opens InputPhoneNumAddActivity, and the scan entry starts an activity for result. If tapText finds no matching text, it should fail loudly rather than silently do nothing. Otherwise the later waits would just time out with a less clear message.